The FileCounter class leaves file handles open. When it saves the counter JSON to the two output locations, and when it reads the counter back from the private files directory or from the phone path, the streams and readers are never closed. Over repeated saves and loads this leaks file descriptors, and written data may not be flushed reliably. Every stream the class opens should be closed once it is finished with, including when a read or write throws.

Right now the save path builds a UTF-8 byte array from counterObject, opens one FileOutputStream on dir and another on file, writes to each, and never closes either. The load path opens a BufferedReader around a FileReader in three places: on docFile under getFilesDir, and on phoneFile at fullPathPhone in two separate branches. It hands each reader to gson.fromJson and then drops it. Nothing ever closes these, so each call holds descriptors until garbage collection happens to finalize them, and an exception from write or fromJson makes that worse. The streams are unbuffered FileOutputStreams, so the bytes probably reach the file on write, but closing is still the correct way to finish.

I'm wrapping each write and each fromJson call in try/finally and closing the stream in the finally block. Try-with-resources would be tidier, but I don't know which Java and Android API level this project targets, and plain try/finally works everywhere without checking. I'm keeping each stream's lifetime local to its own block, so if the write to dir fails, the stream to file never gets opened, just as before. Exceptions still propagate to the surrounding handler unchanged. Behaviour and the returned path string stay the same. A test should save and load repeatedly and check that the files' contents round-trip, and that loading malformed JSON still lets the file be deleted or rewritten afterwards.